This presenter calls a toast helper and some RxJava operators through short, opaque names (`m.r(...)`, `G0`, `b1`) that readers cannot map to any library API. It is hard to tell what each call does or whether the threading is right. The same kind of cleanup is happening in other presenters and shared helpers. This presenter should use the real toast library and RxJava method names, with the messages and threading staying exactly as they are now.

The presenter imports `c.l.a.m` and shows its user-facing messages through `m.r(...)`. One is "数据异常", shown when `resolutionList` is empty or `mDialogCount` is at or past its size. The other is "重置设备分辨率", shown after the device is marked as resetting. On a T30 with `multiMode == 1`, the rotate path builds `Single.just(1)` and chains `G0` and `b1`, both with `AndroidSchedulers.mainThread()`, before calling `startConnectMedia()`. These names say nothing about their purpose. The same cleanup in the other presenters uses `ToastUtils.show` and the standard `subscribeOn`/`observeOn`, so I am aligning this file with that pattern instead of wrapping the odd names in local helpers.

In the chain, `G0` becomes `observeOn` and `b1` becomes `subscribeOn`. Both take the main-thread scheduler, so the order matters less here. Even so, `startConnectMedia()` must still run on the main thread. The import of `com.hjq.toast.ToastUtils` replaces `c.l.a.m`. The rest of the file probably still uses `Single`, `Consumer` and `AndroidSchedulers` through imports I should check resolve to the RxJava 2 packages that the sibling files now import. `ToastUtils` also needs to be initialised somewhere in app startup, which I still need to confirm. A test should check three things: each toast text appears unchanged, the out-of-range resolution branch still returns early, and `startConnectMedia()` is still reached on the main thread.